The chart marker that lists each line's value at the touched point talks to the charting library through short, unclear names for its types, its refresh override, its entry getters and its offset point. Nobody can tell from the code which library call is which, and it will not line up with the library's documented API that the other marker views are moving to. I want this marker to use the library's normal named API while behaving exactly as it does today: same rows, same time text, same listener callback, same offset.

Today the marker overrides a(Entry, d_2). It reads x and y from the entry through f() and c() and adds x as a millisecond offset to a base parsed from timeZone. If that parse throws, it keeps the previous timestamp and timeText. When the chart is a LineChart, it walks getLineData().i(), casts each set to m_2, looks up the entry at e's x with t(x, 0.0f), and builds one InverLineShow per set: name from A(), color from K0(), value from the found entry's y. Then it calls onMarkTimeChanged with "" + timeText and super.a. getOffset returns an e_2 built from -(getWidth()/2) and -getHeight()*3/2. None of these names says what it does, and the sibling markers are moving to the named library API in the same pass. This one has to follow, or it will probably stop overriding the refresh hook at all.

I'll map each call onto its named counterpart and change nothing else. The refresh override becomes refreshContent(Entry, Highlight). Entry reads become getX() and getY(). The data set list comes from getDataSets() typed as ILineDataSet. Each set is still cast to LineDataSet, and the per-x lookup is getEntryForXValue with the same 0.0f argument. Label and color come from getLabel() and getColor(). The offset type is MPPointF. The super call goes to super.refreshContent. I am not restructuring the loop or adding null guards, because the goal is a rename with identical behavior and the sibling files take the same approach.

Some edge cases carry over unchanged. The cast to LineDataSet will still fail if a chart holds some other ILineDataSet implementation. If getEntryForXValue returns null, reading getY() on it would throw, the same as the old lookup would. Non-LineChart views keep the previous lineShows. A null timeText still reaches the listener as the string "null". The offset math stays integer arithmetic, so a 200x80 view still gets (-100, -120).

Elsewhere, the other marker views need the same renames. Their shared imports move to BaseEntry, ChartData, LineDataSet and Highlight. Comments that mention a(), A() or K0() have to be updated. The DensityUtil to DensityUtils rename and the adapter's setList call land in those files, not this one. A test should build a LineChart with two data sets, refresh the marker at a known x, and check that the listener gets one row per set, in order, with the right label, color and y. It should also check that the time string follows the time-zone base, that getOffset on a 200x80 view yields (-100, -120), and that refreshContent is actually invoked when the chart highlights a value.